Several shared fields in AppConstants have names that say nothing true about what they hold. The pickup-mode string is called currentPackName, the pickup pack id is pendingCount, the "pickup saved" flag is debugEnabled, the launch mode is tempPath, the server mode status is lastError, and the chosen quote is tempName. These names make the editor screens hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In Home, loadIncomingIntent and onRequestPermissionsResult branch on AppConstants.tempPath being "START" or "PICK", and onCreate sets it from whether the intent action contains the launcher MAIN action. Nothing about that is a path. onResume finishes the activity when debugEnabled is set. That flag is really set after a pickup sticker is saved, in AddToWAppActivity and AllStickersPickupClickListener, and WStickerListEdit clears it together with currentPackName and pendingCount. So the comment in Home calling it a debug flag is misleading. I'll rename tempPath to launchMode, debugEnabled to pickupSaved, currentPackName to pickupMode, pendingCount to pickupPackId, lastError to modeStatus and tempName to chosenQuote. I'll also drop stickerDir, which only aliases appDataPath. I'm renaming the fields rather than just adding comments because the wrong names are what invite misuse. Renaming is behaviour-neutral: the same values, defaults and checks stay in place.

Every reader and writer has to move together. That means Home, ImageStickerActivity, UserSerachResultActivity, StickerShapeBlurActivity, WStickerListEdit, AddToWAppActivity, the pickup click listener, and the setUp code in HomeEditorTest and PacksTest. Any other users of lastError or tempName still need a search. The compiler will catch any I miss. Home's onResume comment about a "debug flag" should be reworded to match the new name. The existing tests should keep passing unchanged apart from the renamed resets. They need to keep confirming that editor screens close on resume once a pickup save happens, and that a shared launch takes the PICK path.